Saving the filters configuration, and the other configuration classes, should work the same way: a failed write always surfaces to the caller as an error, and a write that completes is always logged as saved. Today a save can fail with no error and no log entry.

Right now the save method starts `successfullySaved` as false and stores the result of `MuseProxyServerUtils.saveFileToDisk` in it. An exception becomes a RuntimeException with "Cannot save Filters Configuration:". The NOTICE log runs only when the flag is true. So if the helper returns false without throwing, the method returns normally: no error, no log. That is a failed save nobody hears about. The comment even calls this out: "a false result only omits the log message". I want failure reported in one way only, by exception. The same flag and conditional log appear in RequestHandlerWeb, NavigationSessionConfiguration, RequestHandlerProxy, MuseProxyAuthenticationTokenPrefs and WebContext, and I'll change them all together.

I could add a "throw if false" check at every call site. That repeats the same logic six times, so instead I'll make the helper throw on every failure and have callers ignore its result. Before I rely on that, I still need to confirm that every failure path in `saveFileToDisk` throws. If one still returns false, the new code would log a false "successfully saved". I'll also reword the comment here. A test should check two things: a throwing save gives the RuntimeException and logs no notice, and a normal save logs the notice with the file's absolute path.